ProgramWindow still uses the old database accessors and the old date helper: getConnectionDao().findConnection, getProgramDao().queryPrograms and DateUtils. The rest of the project has moved to a renamed DAO and utility API. This file needs to follow that rename so it compiles and keeps loading the programs around a start time.

Right now ProgramWindow's background onRun looks up a ConnectionInfo by channelId through getConnectionDao().findConnection. It floors timeStart to the second with DateUtils.floorToSecond. Then it queries up to 3 programs with getProgramDao().queryPrograms(createdAt, name, time-1, 3). The database layer has been reorganised and other files now use epgChannelDao().getEntry and programDao(). EpgParser uses programDao().saveAll, and EpgLoadTask uses programDao().getEntriesByName. The date helper now lives in TimeRangeFormatter. The old names probably no longer exist, so this file won't compile until it uses the new ones.

I'll do a straight rename and keep the logic as is. That means the same null check on connInfo, the same time-1 lower bound, the same limit of 3, and the same null check on the list. I'm assuming programDao().getEntries takes the same arguments in the same order as queryPrograms, and I still need to check that. I also need to check that epgChannelDao().getEntry resolves a channel id the same way findConnection did. A test should confirm that a channel with programs around timeStart still yields a populated ProgramWindow, and that an unknown channelId still yields nothing.